The `@MethodMeta` annotations on the setters of the FetchConversationGuideSuggestions query-string builder pass `constantTypes` and `constantValues` as bare strings, for example `"S"` and `"session_id"`. Kotlin expects array-valued annotation arguments to be written as arrays, so these declarations do not fit how the annotation is written elsewhere, and they may not compile cleanly. Each annotation should give the same single type code and the same single constant value as before, but in array form. The metadata each setter carries must not change.

Each setter on FetchConversationGuideSuggestionsString carries a `@MethodMeta` annotation. The annotation gives one type code, `"S"`, and one constant value that names the parameter key, such as `"conversation_guide_tracking"`, `"feedback_id"` or `"image_size_px"`. Each setter then calls `setParam` with a key constant and returns `this`. The annotation arguments are plain string literals. The sibling input classes use array syntax for the same annotation, either `[...]` or `arrayOf(...)`, so both parameters are probably declared as arrays on `MethodMeta`.

That is the cause of the problem. Kotlin lets a single scalar stand in for an array argument only for a Java annotation's `value` parameter. For any other array-typed parameter a lone string is at best deprecated and probably rejected. `constantTypes` and `constantValues` are not `value`, so the bare-string form is the thing to fix. The fix is mechanical: wrap each argument as a one-element array literal. The string contents stay exactly the same.

I'm using the `[...]` collection literal instead of `arrayOf(...)`. Both forms appear in neighbouring files, and at least one file mixes `["S"]` with `arrayOf("imagine_prompt")`. Either form produces the same array in bytecode. The bracket form is shorter and matches most of the sibling files being updated together. I don't want to rewrite the `arrayOf` usages elsewhere just for style, because that would only add noise. Keeping one element per array also matters. Whatever reads `MethodMeta` at build time probably pairs each type code with the value at the same index, so both arrays must keep the same length.

The main edge case is that the constant values must not drift. One setter carries a comment saying the `setParam` key and the annotation's `constantValues` string must stay identical. If I retype any literal while wrapping it, I could break that link without any compile error. So I change only the brackets and re-check each value: `conversation_guide_tracking`, `session_id`, `search_term`, `entry_point`, `feedback_id`, `conversation_guide_caller_id`, `should_fetch_emoji_fallback`, `should_fetch_user_avatar_style_info`, `client_expected_suggestion_types`, `image_size_px` and `is_avatar_cta_in_guide_enabled`. The setter bodies stay untouched. That includes the nullable Boolean pass-through, the `value as Number?` cast on `setImageSizePx`, and the list cast in `setClientExpectedSuggestionTypes`.

Other files change in the same way. These include the GenAI imagine inputs, the coex auth logging context, the IG/WA linking params, the profile directory delete data, the Facecast chaining query and the creation request, and more beyond those. The Facecast file already uses an array for `constantValues` and needs only `constantTypes` wrapped. After this, I still need to search the project for any remaining `@MethodMeta(constantTypes = "` usages so none are missed. I also want to confirm the annotation's real declaration, since that decides whether the old form was an error or only a warning.

For verification, the strongest check is that the module compiles with no annotation-argument diagnostics. A small reflection-based test would also help. It would read `MethodMeta` from each setter on FetchConversationGuideSuggestionsString and assert two things: `constantTypes` equals the single-element array `["S"]`, and `constantValues` holds exactly the expected key for that setter. That test pins down both the array shape and the literal values, so a later typo in a key would be caught. It only works if `MethodMeta` is retained at runtime. If it is only kept in the class file for the build-time tooling, the check has to inspect the compiled class files instead.